The compose lambdas in this class do not build or behave correctly. Editing a settings field builds its change handler from the wrong action class, so the edit probably never reaches the intended handler. The widget editor's drag handler names a float-reference type that does not resolve. The kind-specific constructor also refuses the float state that the drag handler reads as its fifth capture. The settings field and widget dragging should both compile and work again.

In the settings field branch, the code remembers an onChange built as ContextAction(22, context, key) and hands it to SettingsScreens.SettingField as a Function1. Kind 22 over a context and a key should come from the class that actually implements that action, and that is probably WidgetDirFilter. So I swap the import and the construction and keep the arguments and the remembering around composer.O() and composer.k0 as they are. I still need to check that WidgetDirFilter's kind 22 really takes (context, key) and implements Function1, because the cast to functions.Function1 depends on it.

Drag handling, kind 5, casts second and third to Ref.FloatRef, which does not resolve. jvm.FloatRef is probably the type the callers create, so I use it. The same branch casts fifth to b0.e0_2 for pixelScale, but the six-argument constructor types fifth as b0.a0_2. A caller passing the pixel-scale state therefore cannot use that overload. Widening the parameter to Object matches the other Object parameters, and each kind's branch does its own cast. The kind-specific overloads should then still resolve without ambiguity, which I will check at the call sites. I also need to look at whether other kinds already pass an a0_2 fifth, since they should keep working unchanged. A test should check that editing a setting calls the kind-22 handler with its context and key, and that a drag in the widget editor updates the remainder refs without a cast failure.